Episode playback started from the stream options dialog has two problems. First, it crashes when an episode's rating is missing or is not a number. Second, it labels double-digit seasons wrongly: season 12 comes out as "S012E…" instead of "S12E…". Playback should never fail over a rating. A missing or non-numeric rating should count as 0. Season labels should add the leading zero only for single-digit seasons.

In StreamOptionsDialogListener, the episode label comes from WindowUtils.newLabelBuilder with a hard-coded "S0" prefix, so any season of two or more digits gets an extra zero. The rating is read with Float.parseFloat on the first episode's getRating(). A non-numeric string throws NumberFormatException, and a null one probably fails as well, so playback setup aborts over a field that only affects display. The same pattern sits in MovieListAdapter, PlayerOptionClickListener and EpisodeAdapter, so I am fixing all of them together.

Rather than wrapping each call site in its own try/catch, I will route the rating through one shared static helper, EpisodeAdapter.parseRating. It returns 0 for null, empty or unparseable input, which keeps the fallback identical everywhere. For the prefix, I will pick "S0" when String.valueOf(season) is shorter than 2 characters and plain "S" otherwise. That keeps "S01" for season 1 and gives "S12" for season 12. The episode number is still appended without padding. A test should check that a null rating, an empty one and "abc" each give 0, that "7.5" gives 7.5, and that seasons 1 and 12 produce "S01E…" and "S12E…".